The upload tests carry their own private helper for filling in the login form after a share intent sends the user there. It duplicates sign-in steps that other test classes now need too, such as the new upload library test, which signs in on the form the same way. The photo-upload test also ends with a comment saying the Upload library shows the picked files, but it only checks that a file name is visible. The tests should share one way of signing in on the form, and the photo test should actually check that the library is on screen and that both uploads were recorded.

Right now UploadJobsTest has a private signInThroughForm method. It waits for LoginActivity to come to the top through mHost.waitForTop, types mLogin and "pass1234" into the account and password EditTexts, clicks the login button, waits up to 20000 ms for the top activity to change, and returns whatever is on top then. Two share-intent tests use it. One expects a MainActivity. The other expects either null or a finishing activity, because the content:// stream cannot be read and the app shows upload_fail. UploadLibraryJobsTest needs exactly this flow after launching its own share intent, and copying the method into another class would create a second copy that can drift.

So I'll use a shared AppHost.signInOnForm(login, password) that returns the screen that follows, and call it from both tests here. The method has to keep the current return contract. The failure test asserts `reached == null || reached.isFinishing()`, so it must return the top activity as it is after the wait and must not throw when nothing is left. I still need to check that AppHost's version waits on the same condition, the top activity changing from the form, with a comparable timeout. Once the helper is gone, nothing in this file uses EditText, so I'll drop that import.

In photosPickedFromTheDeviceAreUploadedToTheFolder, the comment "the Upload library shows them" was a promise that nothing checked. Seeing "beach.jpg" among the visible texts could also come from the folder list. I'll assert that UploadHistoryDbAdapter(main).getAllData() holds exactly two entries. I'll also assert that the visible texts of the content view include the string R.string.upload_library, so the test proves the library screen is the one showing. I'll add a short Javadoc on the test that describes the flow: folder list, then Upload, then Photo, then the picker, then back to the list, which queues the picks and shows the library.

The existing checks stay: main is on top, the server files reach 3000 and 2000 bytes within the wait, and screen.png never arrives. The history count should be read after the server files are confirmed, so the entries are all present by then. These edits change no app behaviour. They only tighten what the tests pin down and move shared sign-in into the host, where UploadLibraryJobsTest and the other job tests can use it.